Amounts and numbers going into request hash strings are formatted through several differently named helpers, one of them with an unclear name. These input classes should all use one shared formatter, and the hashed text must stay exactly the same. Otherwise server-side hash checks break.

Right now this proposal-detail input appends `protocolNum`, `sequenceNum` and `offerNum` to its hash builder through `AmountFormatter.write` from the `o` package, using the grouped two-decimal pattern. Null fields are skipped. Sibling inputs for salary agreement, gold accounts, QR payment and spend-and-save do the same work through `o.AmountFormatter`, `common.AmountFormatter.format`, or `o.setAdRevenuePlacement.write`, whose name says nothing about formatting. Because the comments stress that the pattern, and not `toString()`, decides the hash, three routes to the same job are a risk: if one drifts, hashes diverge.

I'll switch every call site to `app.core.NumberFormatter.format` with the identical pattern string and leave field order and the null-skip `let` blocks as they are. I'm not wrapping or aliasing the old helpers, because that would keep the confusing names alive. The key thing to confirm is that the new formatter gives byte-identical text, including grouping and decimal separators, locale and rounding. A test should pin the exact hash input for sample values, including nulls and values with more than two decimals.